The Explore v5 repository keeps its captured auth token provider and its ExploreV5Api client private, so other code and tests in the same module cannot check which provider or API it holds. Module-internal code should be able to read both, without changing how the repository works.

Right now ExploreV5RepositoryImpl builds its two collaborators in property initializers. userInfoUtils is read once from AuthProviderHolder.factory.getInstance().authProvider, and the comment above it says the instance keeps using that provider. api comes from ServiceFactory.MultipartApiFactory().create(ExploreV5Api::class.java). Both are private, so nothing else can see which provider the repository captured, or check the API it calls through getExploreStories.

I could move both into constructor parameters, but then every place that constructs the repository would probably need a look and an update. Widening both to internal is enough. The class is already internal, so this adds no reach beyond the module. They stay val, so nobody can reassign them, and the fetch logic stays as it is. That includes the NotLoginException when there is no token and the empty-cursor first page of 50. A test should check that userInfoUtils is the same provider the holder returned when the repository was created, even if the holder changes later.